The presenter factories, including the one for beneficiary items, are marked with and implement types whose names are unclear (`e_2`, `r_2`, `s_2`, `h_2` from `bo`). They should use Dagger's standard factory interface and generated-code annotations, so that readers and tooling recognise them as ordinary Dagger factories.

Today `BeneficiaryItemsPresenterFactory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotations and implements `h_2<BeneficiaryItemsPresenter>`. It holds `repositoryProvider` and `schedulersProvider`, and per its comment each `get()` builds a new presenter from them. The class works, but its contract is hidden behind names that say nothing. What it really is, a Dagger `Factory` with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers, is invisible.

I will swap the four imports for the `dagger.internal` equivalents and keep the short names at the use sites. This file already uses imports rather than fully qualified names, so that style stays. The fields, constructor and `get()` behaviour stay as they are.

Many sibling factories need the same switch. Some use imports, some use fully qualified names, and I'll follow each file's own style. Anything else still referring to the `bo` types needs a look before they can go.

A test should check two things. The factory should be assignable to `Factory<BeneficiaryItemsPresenter>`. Two `get()` calls should give distinct presenters built from the providers' current values.